The shared helpers on Midlet are being renamed across the project so that their names say what they do. The inclusive random-number helper and the helper that loads the description lines resource get new names, and several other classes are renamed in the same pass. Equipment still calls the old names in its constructor, in describe, in the upgrade-code builder and in the three slot-picking blocks, so it no longer compiles against the renamed Midlet. Equipment should use the new names and behave exactly as it does now: the same random draws, the same generated piece names and the same upgrade codes.

Equipment uses Midlet for two things. It calls Midlet.randomInRange with inclusive bounds in many places. The constructor uses it to pick group2 from 6 to 9 and to apply three stat upgrades from 1 to 3. describe uses it to choose one word from a line. The code builder uses it for the group 6 and group 7 choices and for the three random digits shifted into bits 4, 12 and 20. The last three uses pick an element from each candidate vector for slots 1, 2 and 0. describe also gets its string table from Midlet.getDescriptions. Both helpers now have new names on Midlet: randomInt and loadLinesResource. Every call site here has to follow.

I am renaming the calls in place. The other option is to keep the old names on Midlet as thin forwarding methods. That would leave two names for the same operation, and the point of the pass is to end up with one clear name. Equipment only calls these helpers, so the rename cannot change any signature callers of Equipment see. Each call keeps exactly the same arguments, so 6 to 9, 1 to 3, 0 to 2, 4 to 5, 0 to 4 and 0 to size minus one all stay as written.

The rename is only harmless if randomInt behaves exactly as randomInRange did. It must include both bounds and draw from the same generator in the same order, so the sequence of draws does not shift. I still need to check that in Midlet. I also need to check what it does when the upper bound is below the lower one. describe can ask for a range of 0 to -1 when a line holds only spaces, as its comment says. Whatever randomInRange returned there, randomInt must return the same. The slot pickers guard with isEmpty before drawing, so they never ask for an empty range.

loadLinesResource also needs a look. It must return the same array, with the same line order, that getDescriptions returned. describe indexes it in pairs per group: group 6 reads index 10 as the prefix and 11 as the suffix. If the line order changes, every generated name comes out wrong. If the new helper reloads the resource on every call instead of caching it, describe still works, but it does more work in the constructor. That is worth noting, but it is not a reason to hold back the rename.

Elsewhere the same pass renames other members: the target-cycling call, the screen entry method, the string-set loader and the stored hit points field. Anything else in the project that still uses randomInRange or getDescriptions has to move at the same time. A project-wide search for both old names should come back empty before I consider this done. The comments in Equipment describe behaviour, not helper names, so they can stay as they are.

A test should seed the generator, construct an Equipment, and check three things: group2 falls between 6 and 9, each stat lands between level 1 and 4 after the three upgrades, and describe returns the name expected for that seed. For the code builder it should check that group 7 yields 0x06000004 or 0x06000005. It should also check that the default branch only sets bits within the ranges the draws allow. Running the same seed before and after the rename should give the same pieces.